Several questionnaire test classes each carry their own way of clicking one option letter across a run of numbered items. The health questionnaire tests keep a private helper plus a numbers-to-strings converter. The sleep and physical tests build resource ids by hand with getIdentifier. The logic is the same everywhere, but it is written out repeatedly and in slightly different forms. That makes the tests noisier and means a fix to the id naming pattern has to be made in several places. I want one shared way for these tests to say "answer items X with letter Y".

Today the health tests define a private Activity.answer that takes a prefix, a List<String> of item keys and a letter. For each key it builds "${prefix}_questao_${it}_$letter", looks the id up through resources.getIdentifier and performs a click. Because the items must be strings, there is also a numbers(count) helper that maps 1..count to strings. Elsewhere the same lookup is inlined. The sleep test loops over a listOf of ints for "ho" and over 7..17 for "queixas_sono". The ASBQ test maps 1..18 to ids and passes them to check. QuestionnaireScreen already has Activity.check(vararg ids), which clicks each id, so the shared object is the natural home.

I'll add Activity.answer to QuestionnaireScreen and have it build the id array and hand it to check, so clicking stays in one place. Then every test imports it the same way it imports open, save and check. For the item parameter I'll take Iterable<Any> rather than List<String>. Callers can then pass an IntRange like 1..36 directly, or a listOf of ints, and the numbers helper can go. Composite keys such as "3_a" (the sf36 example in the doc comment) still work, because string interpolation of an Any calls toString, and an Int renders the same as its string form. The other option would be two overloads, one for Int ranges and one for strings. That adds surface for no gain, since interpolation treats both alike.

One edge case stays as it is. getIdentifier returns 0 for a missing name, and findViewById(0) gives null, so a typo still fails with a null-pointer error at click time. Neither version guards against it. The new form collects all ids before any click, rather than looking one up and clicking it in turn. That makes no difference here, because ids do not depend on the clicks.

Besides adding the helper, I need to delete the private helper and numbers in the health tests and swap each numbers(n) for 1..n. I also need to import QuestionnaireScreen.answer in all three test classes and collapse the inlined loops in the sleep and physical tests. The health test class may still need the android.view.View import for other uses, which I should check rather than assume. Removing the private extension is not required, since it takes a List<String> and so would not shadow the imported one for IntRange arguments.

These tests are their own check. The refactor should keep every expected value the same, because the same views get clicked in the same order. Scores such as the BRUMS subscales, the IDATE classifications and the ENEDE 36 % should stay unchanged. The unanswered-item BRUMS test should still report its missing item when given 1..23.